The item-icon drawing routines hard-code 32 as both the icon width and the full icon height, in several places. Nothing says what each 32 means, so it is hard to tell the row count from the column count, and easy to miss one if the icon size ever changes. Every one of these routines should name the standard icon width and height explicitly, with no change to what is drawn. This fits a wider cleanup that replaces bare numbers with named values across the game, such as playfield dimensions, player-name length and font size.

Each icon routine in DungeonMoreItems begins the same way. It works out how many rows a short icon is missing, as 32 minus Item.length shifted right by 5. If that is more than 1, it moves yp down by hg times half the missing rows, so the icon sits centred in the cell. It then sets the number of rows to draw as 32 minus that value. Inside the row loop, each row's pixel walk starts with x set to 32 and counts down. So one literal means two things: the full icon height in the first two places and the icon width in the pixel loop. Reading the code, nothing tells them apart.

I will use ItemHeightNormal in the centring and row-count lines and ItemWidthNormal in every place where x starts. The routines are nearly copies of each other, so I have to find every copy. Missing one would leave the file inconsistent. Where the shape is the same, each routine should get the same change. I am keeping the two names separate, not using one shared size constant. Keeping them separate keeps the role of each literal visible, and it matches the comment's wording about a "32-row icon".

Some 32-related expressions stay as they are: the Item.length >> 5, the yp >> 5 row index, and (hg + 31) >> 5 for the pixel block size. These are shift amounts and rounding tied to a power of two, not plain dimensions. Rewriting them as division by the new constants would change how the code reads, and it could change its performance inside tight loops. So the new names make the code clearer, but they do not yet make the icon size configurable. If either constant ever changes, those shifts need a look too. The Item.length >> 5 also assumes the width is 32 entries per row. I should check that both constants are visible in this class with the value 32, and that they are compile-time constants, so the compiled arithmetic stays the same.

Edge cases stay as they are now. If an icon has exactly 32 rows, the missing-row count is 0 and nothing shifts. If it has one row fewer, the count is 1, and that is still not more than 1, so nothing shifts. The comment's example is 640 entries, which gives 20 rows, 12 missing and a downward shift of 6. An icon with more than 32 rows gives a negative count, so it gets no shift and draws all its rows, because the row count becomes 32 minus a negative number. The comment about skipping leading transparent pixels, which stops at x == 1, still holds, since only the starting value changes name.

To test this, render a fixed set of icons through each routine before and after, and compare the output pixel for pixel. The set should include 640, 992 and 1024 entries and one larger than 1024, at both small and large hg so both the smoothed and unsmoothed paths run. Every render should be identical.